The missed-call notification can end up showing an out-of-date call list. When updates come close together, an earlier update may finish after a later one and overwrite it. The notification should always end up reflecting the most recent read of the missed-call history.

Right now `updateNotification` reads `history.getVCardItems()` on the caller's thread. When that list isn't empty, it hands the actual build to `JibeApplication.getInstance().getNetworkExecutor()`, because loading the contact thumbnail can be slow. I expect the network executor runs tasks concurrently, so two updates fired back to back can race. If the older snapshot's build finishes last, it replaces the newer notification with stale calls. Keeping the read on the caller's thread is fine, since each task captures its own list.

I'll post the build to `getSingleExecutor()` instead. Assuming it is serial, tasks run in submission order, so the last read is the last one built and shown. I'd rather do this than add version counters or cancel pending tasks. I still need to check that the single executor really is one thread. I also need to check that a slow thumbnail load there won't stall other work queued on it.

The empty-list branch is handled apart from the executor, so how it orders against a pending build needs a look. A test should queue two updates with different histories and assert the notification ends up showing the second one.